The order screen carries some dead weight. It builds an empty list of shop rows and then throws it away when it reads the stored rows. It keeps a date-time formatter and its import that nothing uses. When the date is picked, it copies the time-picker listener into a local variable just to pass it on. None of this changes behaviour, but it clutters the code and raises lint warnings. The screen should do exactly what it does now, with these leftovers tidied away.

In OrderAct's setup, an ArrayList of Shop is created and then replaced straight away by the result of mShopDBHelper.getAll(), so the first allocation does nothing. The field fmtDateAndTime, a DateFormat from getDateTimeInstance, has no reader anywhere in the class, so its java.text.DateFormat import only exists for it. In the date-set callback, the time-picker listener is copied into a local called timeListener, pulled from OrderAct.this.timeSetListener, and that local is only handed to the TimePickerDialog constructor. Inside the anonymous listener, the outer field is already reachable by its plain name, so the copy adds nothing.

I'll declare ds directly from getAll() and drop the formatter field and its import. I'll pass timeSetListener straight into the TimePickerDialog. The dialog still opens at the hour and minute read from dateAndTime, and getTime and mYear/mMonth/mDay are set as before. The dateAndTime Calendar stays, because the picker reads from it. I won't rework the total calculation or the date string format: the Count × SpecPrice sum and the non-padded date stay as they are, because this is a tidy-up only. The same pattern turns up in other places, and I'll clean those in the same pass. In ShopAct there are unused List/ArrayList locals next to getAll().size(), plus imports that go with them. In ZoneAdpter a throwaway ArrayList is again overwritten by p.zones, and MainAct has a poorly named count variable.

Nothing here should change behaviour, so a test only needs to pin down what already happens. With stored rows of "2"×"10.5" and "1"×"4" the total should still be 25.0. Picking a date should still open the time picker at dateAndTime's hour and minute.